Calling setFlyingCharacter(false) on a mission boss still gives it flying movement. The boss keeps flight-style movement control even though flying was switched off. Turning flying off should return the boss to ordinary ground movement, so that non-flying bosses walk and fall the way ground mobs do.

At the moment setFlyingCharacter stores the flag and passes it to m_20242_, which probably toggles gravity. It then assigns a new FlyingMoveControl(this, 20, true) to f_21342_ no matter what the flag is. So a boss configured with false still gets flying-style movement steering, with the 20 and true arguments, while gravity acts on it. That mismatch is the bug: the movement controller ignores the argument that the rest of the method respects.

The fix I'm going for is to pick the controller from the flag. I keep FlyingMoveControl with the same arguments when the flag is true, and use a plain MoveControl(this) when it is false, which needs one import. I rebuild the controller on every call rather than only setting it once, so that toggling flying back and forth keeps the controller and gravity in agreement. Navigation may also depend on flying, and I should still check whether anything else (goals, path navigation) needs the same adjustment. A test should check that after setFlyingCharacter(false) the move control is no longer a FlyingMoveControl, and after true it is.